Every model serializer handles an unknown element index by calling `ib3.d`, a name that says nothing about what it does. The doc comments repeat that name too. Readers should be able to see at the call site that an unknown field is being reported. The behaviour must not change.

In `StaffStepUpRequestSerializer`, the decode loop reads indices until -1. Index 0 reads `code` and sets presence bit 0. Any other index goes to `ib3.d(index)`, and then `null` is returned. The same pattern recurs across many serializers, in if-chains, switch defaults and arrow-switch defaults. The only problem is naming: `ib3.d` is an unclear name, so a reader can't tell whether it throws, logs or does nothing. I'll point every call site at a clearly named helper, `SerializationErrors.throwUnknownField`, and keep the `return null` after it untouched. I'm not reworking the control flow or removing the return, because this is a rename and the loops should behave exactly as they do now.

The doc comments and inline comments that mention `ib3.d` have to change at the same time, or they will point at a name nobody uses. That includes this file's Javadoc and comments in serializers like `StudioMembershipSerializer` and `PriceVisibilitySerializer`. I still need to confirm that the helper keeps the same semantics as `ib3.d`, and I need to catch every remaining reference in other files. A test should feed an unknown index to a serializer and check that the outcome is the same as before.